The service that backs Android Auto browsing and the media notification is hard to read and easy to break. It repeats raw strings and numbers that media3 and the Android SDK already define: content-style hint keys, the media type value, notification broadcast actions, the notification permission name and API levels. It also carries leftover temporaries, double negations and `Companion.` qualifiers. I want the file tidied so each value comes from its official source and the helpers read plainly. Browsing, artwork, notifications and skip buttons must behave exactly as they do now.

The service builds its media session around `getMsPlayer()?.msPlayer`. It builds browsable and playable `MediaItem`s for live, podcast, season and episode lists. It posts a fallback notification and listens for next and previous broadcasts. Almost every piece repeats a value that a library already defines. `createBrowsableItem` puts `"android.media.browse.CONTENT_STYLE_BROWSABLE_HINT"` and the playable hint with the bare value 2, and calls `setMediaType(20)`. `createPlayableItem` writes the group-title hint as a literal. The receiver filter and `NotificationReceiver.onReceive` both spell out `"androidx.media3.ui.notification.next"` and `"...prev"`. The permission check passes `"android.permission.POST_NOTIFICATIONS"` as a string, and the API checks compare against 26 and 23. Nothing here is broken. But a typo in any of these strings fails silently: a hint is ignored, or a broadcast is never matched.

I will switch each literal to its named counterpart. These are `MediaConstants.EXTRAS_KEY_CONTENT_STYLE_BROWSABLE` and `_PLAYABLE` with `EXTRAS_VALUE_CONTENT_STYLE_GRID_ITEM`, plus `EXTRAS_KEY_CONTENT_STYLE_GROUP_TITLE`, `MediaMetadata.MEDIA_TYPE_FOLDER_MIXED`, `PlayerNotificationManager.ACTION_NEXT` and `ACTION_PREVIOUS`, `Manifest.permission.POST_NOTIFICATIONS`, and `Build.VERSION_CODES.O` and `M`. I could define private constants in the file instead. That would keep the duplication and invent names for values that media3 owns. Using the library's own names means the filter and the `when` branches cannot drift apart.

The rest is readability with no change in behaviour. The `val items = ...; items` pattern inside the map lambdas collapses to the expression itself. The `val query`/`return query` and `val bitmapItem`/`return bitmapItem` temporaries become direct returns. `builder1` becomes `notificationBuilder`. `!artworkUri.isNotEmpty()` becomes `artworkUri.isEmpty()`, which is the same condition. The `Companion.` prefix on `getMsPlayer()` and `ArtworkIcon.fromKey` is redundant in Kotlin, so I drop it.

The main risk is that a replacement value differs from the old literal. I need to confirm that the media3 version in use defines the two content-style keys as the same `android.media.browse.*_HINT` strings and the grid value as 2. `MEDIA_TYPE_FOLDER_MIXED` must be 20. The notification actions must be exactly the `androidx.media3.ui.notification.next`/`prev` strings, or the receiver stops matching whatever sends those broadcasts. `MediaConstants` and `PlayerNotificationManager` are unstable API, so `createBrowsableItem`, `createPlayableItem` and the `intentFilter` property each need `@OptIn(UnstableApi::class)`. Referencing `Manifest.permission.POST_NOTIFICATIONS` needs compileSdk 33 or later, which I should check in the build file. The runtime check itself is unchanged, because the constant is only a name for the same string.

Outside this file, the same treatment is due elsewhere. The session callback declares custom commands with `"next_button"`, `"previous_button"` and `"invisible_button"` literals in `onConnect`, and dispatches on the `"next_button"` and `"previous_button"` literals in `onCustomCommand`. Those should point at names held by the service so the layout and the dispatch agree. The older `MediastreamPlayerService` has an `intentB` and a needless `pendingIntent` temporary in `createCurrentContentIntent`, worth renaming and inlining at the same time. Other uses of these literals across the project probably need a look too.

Tests should pin the values, not the spelling. A browsable item built with `visibleAsGrid = true` should carry the grid hint under both browsable and playable keys, and its media type should be the mixed-folder type. A playable item with a non-empty header should carry the group-title extra, and one with an empty header should not. An empty artwork URI should still yield artwork data. The receiver's filter should match `ACTION_NEXT` and `ACTION_PREVIOUS`, and delivering each should still call `next()` or `previous()`.